The UI tests still carry internal planning codes such as "Job F3", "F1", "C13-C18", "h14", "h15" and "b10_" in their class Javadoc, test method names and the project names they create. Outsiders cannot read those codes, and they date quickly. The comments, method names and created project names should describe the behaviour under test in plain words.

In ExportTest the class Javadoc opens with "Job F3:". The two tests create projects named "F3 wizard " and "F3 keep " plus System.nanoTime(). Those labels only mean something next to a job list, which a reader of the tests probably doesn't have. The nanoTime suffix is what keeps the names unique, so I can drop the prefix codes and keep a short descriptive word: "wizard" and "keep". The Javadoc can simply start with "Export through the export wizard…". I'm leaving the temp directory prefixes such as "bs4-f3" and "bs4-f3k" alone. They never show up in the application, and they don't have to be unique.

The same cleanup goes across the sibling tests. That covers ImportTest, SequenceReviewTest, SequencesViewTest, SequenceDetailTest, InspectorProcessTest and ArchiveTest, where the method also loses its b10_ prefix. No assertion depends on these names, so the tests should behave exactly as before. The thing to check is that each renamed project still gets its unique nanoTime suffix, so runs that reuse a database don't collide.